The bus line route map opens but stays mostly empty: the line's stops never load, the route never shows up, and the map type the user picks in the settings screen is ignored. Opening a line's route should show its stops and route drawn on the map, using the map type saved in the settings, like every other map in the app.

In MapRoutesActivity the route setup starts loader 0 with this activity as callbacks. It then builds a second Bundle holding the line number under the BusStopsFragment key and never uses it, so the stops for the line are never queried. The map callback is declared as a(GoogleMap). That is probably not the name the map framework calls when the map is ready, so the map is never stored, never configured, and never handed to busMapController. Map styling goes through MapSettings.configure from the old maps package. The new settings.MapSettings reads "map_type" from the default preferences that SettingsFragment writes, and its getMapType returns the int that googleMap.a(...) expects.

So I start loader 1 with that bundle and stopsLoaderCallbacks, keeping it apart from loader 0, which this activity handles. stopsLoaderCallbacks probably already exists, but I still need to check it. I rename the callback to onMapReady and switch the import and the call to getMapType. When the map is null a toast still shows, and setMap(null) is still called. BusMapController copes with that and draws any lines added before the map arrives. A test should check three things: the line-number loader starts, onMapReady reaches the controller, and a saved "map_type" of 2 gives a satellite map.